The order row item in the orders list doesn't compile against the current order model. The order object no longer provides a size or a filled size; it uses quantity and filled quantity. The row's displayed value, its sign, and its text and background colours all still read the old properties. The row should read the current properties so it builds again and keeps showing the same values and colours.

OrderRowItem reads two order size properties. getValue returns order.getSize(). The sign string, getTextColor and getBackgroundColor each branch on whether the status equals OrderStatusEnum.STATUS_FILLED. Filled orders use order.getFilledSize(): the sign is positive when it is greater than zero, and the colour comes from BundleUtils.getSignColor applied to DecimalValue.signum of that value. Other orders use order.getSize() for the text colour. Their background comes from BundleUtils.getSideColor on order.getSide(), which is unaffected. The order class has renamed these accessors to getQuantity and getFilledQuantity, so every call site here breaks.

The fix is a direct rename at each call site, getSize to getQuantity and getFilledSize to getFilledQuantity, with the branching logic left exactly as it is. I assume the new accessors return the same numeric type and the same meaning, including a signed quantity. I should confirm that, because signum, the greater-than-zero comparison and the long return of getValue all rely on it. I also can't see the non-filled branch of the sign method here, so I need to check it for a remaining getSize call. Other users of the old names elsewhere in the project probably need the same treatment. A test should fix the current behaviour for several cases: a filled order with positive and with negative filled quantity (sign and colour), a non-filled order with positive and negative quantity, and getValue returning the quantity.